View-id references across the app go through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably don't resolve. View bindings, `@BindView` fields and click-id checks should point at the standard ids again so the screens build and bind their views.

In the headline banner binding's `bind` method, each child lookup first records its id into `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the later exception names that view. The id values come from `R.ViewIds.banner_image`, `R.ViewIds.market_tv_banner_time` and `R.ViewIds.market_tv_banner_title`. The same `R.ViewIds` prefix shows up in other view bindings, in `@BindView` fields, in data-binding index maps and in a `view.getId()` comparison. `R.id` is the nested class Android generates for view ids, so I'm treating `ViewIds` as the thing that is wrong and not adding a shim class.

The fix is to rename the prefix to `R.id` at every use. Nothing else should change: the lookup order, which view is reported first, the data-binding slot numbers and the `R2.id` references in annotations all stay as they are. The binding field names, such as `tvBannerTime` mapping to `market_tv_banner_time`, stay untouched too. Because `R.ViewIds` appears in many files, I need to search the whole project for it rather than trust the ones I already know about. The main check is a successful compile. A binding test could also pin down that a layout missing `market_tv_banner_time` produces an error naming that id.